The payment screen still writes its debug output through the separate ConsoleLog helper, while the rest of the app logs through LogUtils. This means the pay-method JSON, the purchase id being bought and each payment model bypass the usual logging path and cannot be controlled with the app's other logs. I want the payment screen to log through the same helper as everything else, with the messages themselves unchanged, so debug output behaves the same across the app.

PaySelectActivity uses ConsoleLog.print in three places. One logs the raw input_pay_ment extra before checking whether it is null or empty. One logs "toBuyGooglePay   purchID= " plus the id before querying purchases. One logs each PayMentModel while it walks data.getPayments(). AccountActivity and MessageController do the same around the payment list and incoming messages. LogUtils is already imported in AccountActivity, so there are two logging entry points for the same purpose. ConsoleLog is probably unneeded once every call site is gone.

I could make ConsoleLog forward to LogUtils and leave the call sites alone. That would keep two names for one job, though. I would rather switch each call to LogUtils.log, keep the message text, and drop the ConsoleLog import from PaySelectActivity. I should also check that LogUtils is imported there, which it probably is.

There are edge cases. The input_pay_ment call runs before the null check, so LogUtils.log has to accept a null value without throwing. Otherwise a missing extra would crash the screen instead of returning early. The model call passes a PayMentModel rather than a String. MessageController drops an (Object) cast. Only the model call means LogUtils.log must take an arbitrary object, or have an overload that does, and I still need to confirm that. AccountActivity and MessageController need the same replacement, and other ConsoleLog callers may remain elsewhere. A test should open PaySelectActivity with no extra and with an empty extra and check that it returns cleanly. It should also check that a valid payment list still loads with the new logging in place.